The Walker class keeps two per-player byte arrays under the vague names `slots` and `marks`. In practice they hold the player's melds and discards. Anyone reading the serialization code or the reset logic has to work out from usage what each array means, and the sizes (16 and 21) don't explain themselves. The fields should carry names that say what they hold, so the class reads clearly alongside the rest of the game code. Behaviour, array sizes and the serialized byte order must not change, because existing saved or transmitted state has to stay readable.

At the moment Walker declares `marks` as a 21-byte array and `slots` as a 16-byte array next to `hand` (14 bytes) and `tiles`. The read method fills `marks`, then `hand`, then `slots`, then `items`. The write method uses that same order, and `clear()` sets every entry of all three arrays to -1 to mark an empty slot. The names tell a reader nothing about the game data, so I'm renaming `marks` to `discards` and `slots` to `melds`. That matches how I understand these arrays to be used.

This is a pure rename. I'm keeping the types, the lengths of 21 and 16, the -1 empty sentinel, and the order in which the fields go to and from the stream. Wire and save compatibility depend on that byte order, and reordering the declarations doesn't touch it. The fields are `protected`, so code in the same package can reach them directly, as can subclasses if the class weren't final. I still need to find every reference in the rest of the project, such as renderers, rule checks and network handlers, and update them together, or the build breaks. I'm not changing the types or wrapping the arrays in accessors here. That would be a bigger change and would mix intent with behaviour.

A test should write a populated Walker to a stream, read it back, and confirm that discards, hand and melds come back byte-for-byte in the same positions. It should also confirm that a stream produced before the rename still decodes with the 21 bytes before `hand` landing in `discards` and the 16 after `hand` in `melds`. A second check should confirm that `clear()` still leaves every entry of both renamed arrays at -1.